On the code-entry step of sign-up and password reset, a user who typed the wrong phone number has no way back. They cannot correct the number and have a fresh code sent. The step should offer a "Change your phone number" action that returns to the number entry. From there, continuing should request a new code. The click should also be counted by the OTP view model, the same way the earlier screen counted it.

OtpStep today takes the registry, the phone number, the reset flag and a single onValidated callback. It shows the code field and a resend button whose content is OtpDetailContent, enabled only when no countdown is running and no OTP request is loading. There is nothing that leaves the step except validation. SignInPage decides which step is shown through its step state, so the way back has to come from there. I am adding an onChangeNumber parameter before the trailing onValidated lambda so callers can keep the trailing-lambda form. Both the sign-up and reset call sites pass a lambda that sets step to SignInStep.PHONE.

For the button's click I want the view model to record the change-number click before navigating. ActionThenCallbackLambda already exists for exactly this: its kind emits an event to a callback, then it runs the action. It is private, though, so it has to become internal to be usable here. Kind 0 is probably the change-number counter, OnUpdateChangePhoneNumberClickCounter, which that file imports; I should confirm the kind mapping. Its callback is typed as ActionCallback, so I forward to viewModel.onEvent with a cast to OtpEvent. Writing a fresh inline lambda would duplicate that emit-then-act ordering.

The label comes from R.string.changeYourPhoneNumber. The sign-up test should tap "Change your phone number" and expect "Enter your phone number". Tapping Continue should then bring back the code step, and the server should see a second SMS send request before the real code is used.